The activities that hold an InterstitialAdController name that field inconsistently and misleadingly. In Redeem it is called fingerprintHelper, and elsewhere requestHelper, although neither holds anything about fingerprints or requests. Readers need the field named for what it is, and named the same way in every activity.

In Redeem the field of type InterstitialAdController is called fingerprintHelper and is set up in onCreate next to the other views. The class also holds a CancellationSignal, which makes the name look tied to biometric auth when it is really an interstitial ad wrapper. Activity_Games and Checkin call the same kind of field requestHelper. The names are unclear, and anyone searching for ad handling across activities has to know two spellings. I'll rename it to adController in all three, which matches the type name. Giving it a new ad wrapper type instead would only move the naming problem around.

This is a pure rename, with no behaviour change. In Redeem, every use of fingerprintHelper in the rest of the file still needs checking and updating, for example any showAdForNetwork calls. In the other two activities, every call site in the back-press handlers and dialog listeners must switch too. The compiler will catch any reference that is missed, so a clean build is the main check. No new test is needed.